The logging helper that device activities, managers, callbacks and utilities call is named `Logger3`, which says nothing about its purpose and reads like a leftover numbered variant. Callers should use a clearly named application-wide logger instead, so that logging calls across the device code read consistently.

`BaseGatewayDevicesActivity` imports `cafebabe.Logger3` and calls `Logger3.warn(true, TAG, ...)` when a gateway history record has neither of the identifiers it checks for. Many other classes use the same helper: the hex utilities, the group cloud API, add-device listeners, observers and callbacks. They call its `warn`, `info`, `error` and `logInfo` forms. The name gives a reader no hint that this is the shared logger. I am renaming the class to `AppLogger` everywhere rather than adding a wrapper, because a wrapper would leave two names for one thing.

The method names, argument lists, tags and message text all stay as they are, so the log output should not change. Per file, the work is to swap the import and the call sites. Because `Logger3` disappears, every file that references it has to change together, including ones I have not opened yet. That means searching the project for remaining imports and calls. The best check is probably that the project compiles with no reference to `Logger3` left. A small test could also confirm that the warn path in `BaseGatewayDevicesActivity` still logs without throwing.